The remark dialog closes itself as soon as Save is tapped, before the caller's save listener even runs. That means the caller cannot keep the dialog open, for example to reject a remark or to wait for the save to finish, and the dismiss listener probably fires before the save happens. Save in the remark dialog should leave closing to its caller. Every other dialog, including the user-id input dialog, should keep working as it does now: close first, then run the listener. The class documentation should describe this exception.

Every input dialog goes through inputDialog today. It hands its OK listener to build, and the class comment says build closes the dialog first and then runs the listener. That OK listener reads the EditText and stores a String, or an Integer for numeric input, in the button's tag. Then it calls the caller's listener. Both createRemarkDialog and showHeyIdInputDialog get this close-then-run behaviour. That fits the user-id prompt. For the remark dialog the caller already decides when to show it through showDialog(), but it has no say over when it closes.

I want to add a boolean to inputDialog that says whether OK closes the dialog. I build the OK listener once as a local so the same tag-filling logic serves both cases. When closing is not wanted, I call builder.setPositiveButton with the same text and listener after build returns, which replaces the auto-closing button. I still need to check that AlertBuilder.setPositiveButton really attaches the listener without wrapping it in a dismiss, since that is the whole point. I could add a variant of build or change build itself, but changing build would change every stock dialog, and a second build path would duplicate its button setup. Letting the remark dialog close and then reopening it would flicker and fire the dismiss listener at the wrong time.

The remark dialog passes false and showHeyIdInputDialog passes true, so the user-id prompt keeps its behaviour. Cancel is still wired through build with a null listener, so it should still just close. The callers of createRemarkDialog still need a look, because they now have to dismiss the CustomDialog themselves after a successful save. Otherwise the dialog stays open for good. Their dismiss listener will then fire when they close it. I will also update the class comment to note this exception.

A test should check three things. Tapping OK in the remark dialog leaves it showing and calls save with the typed text as a String tag. Tapping OK in the user-id dialog still closes it and passes an Integer, or null when no id could be read. Cancel still closes the remark dialog.